Standard-library natives built through the `Native` helpers, or adapted from `NativeImplWithoutRuntime`, throw away the receiver handed to `NativeImpl`. They only see the receiver if the caller has already placed it at the front of the argument list. A caller that passes the receiver in its own parameter therefore gives these natives a list one value short, and methods read the wrong arguments. The receiver should be a separate input to `NativeImpl`, and these adapted implementations should still get it first, so every caller sees the same behaviour.

Today `NativeImpl.invoke` takes a runtime, a receiver, the arguments and the type arguments. Its doc comment says a method's receiver comes first in the arguments. Every adapter in `Native` and `NativeImplWithoutRuntime.toNativeImpl` ignores the receiver parameter and passes the arguments on unchanged. That only works while callers duplicate the receiver into the argument list. Any caller that passes it only through the receiver slot, which probably exists or is coming, leaves these natives without it.

I want to keep the existing implementations as they are. They index into a list that starts with the receiver, and rewriting them all would be costly. So the adapters should build that list themselves: `listOfNotNull(receiver) + arguments`. A null receiver, as with plain functions, adds nothing, so function natives keep seeing exactly their arguments. The doc comment should say the receiver arrives apart from the arguments. The `Native` object should note that it adapts implementations which take the receiver first. Natives written directly against `NativeImpl` are a different case. They presumably already read the arguments as receiver-first, so they still need a look to see whether any should read the receiver parameter instead.

The builtin dispatch in `Runtime` hands `RuntimeBuiltinInvocation` both the receiver and an argument list that already starts with it. If the adapters prepend the receiver, that call would pass the receiver twice. There it must pass null, with a comment explaining why. Other places that build a `RuntimeBuiltinInvocation` or call `NativeImpl` still need checking for the same duplication. A test should call the natives through the runtime, with the proto's arity counting the receiver. It should check that methods see their receiver once, at index 0, and that plain functions see only their arguments.